When a transaction is added or changed while the dashboard is open, the report cards keep showing the old figures. For example, a balance card does not move until the user leaves the dashboard and comes back. The cards should follow changes to the data while they are on screen, so the dashboard never shows stale balances or charts.

Today the reports fragment probably loads each card's data once, when the dashboard is built. Nothing watches the transaction data afterwards, so an insert made while the dashboard is visible is never reflected in the cards. Reloading in onResume would not help, because the user never leaves the screen. So the fragment has to listen for transaction changes for as long as its view exists, then reload the cards. I plan to coalesce bursts of changes with a short delay rather than reload on every single notification. The test advances the main looper by a second before waiting, which fits that delay. The listener also has to be unregistered when the view is destroyed, and a reload must cope with a card that was deleted in the meantime.

In the test, I insert a -50 expense while the dashboard is already shown, idle the main looper, wait until the first card's balance text equals the converted 250, and assert that value. This pins down live updating of an existing card. Changing the reports may affect how a balance report behaves with no transactions. If so, I switch the empty-state test from REPORT_BALANCE_1 to a REPORT_LAST_RECORDS_1 report, so that it still checks the empty text with a report type that is empty when there are no records. That behaviour still needs checking against the report implementations.